On the rate-place screen, one press of the hardware back key reports "later" to the host twice, once on key-down and once on key-up. This can make the host navigate twice. The screen also crashes when a place has fewer than two images. Back should report once, and missing photos should simply be skipped.

The key listener in RatePlaceFragment consumes KEYCODE_BACK and calls listener?.onReview(voucherPlace) without checking the event's action. A key press delivers both ACTION_DOWN and ACTION_UP, so onReview runs twice per press, and the host probably navigates twice. I'll gate the callback on ACTION_DOWN but keep returning true for every back event, so the key-up is still consumed and doesn't fall through to the activity's own back handling. Returning false on key-up would reintroduce a second back action. The event parameter is nullable here, so a null event simply doesn't report. The other detail fragments and VoucherRedeemFragment get the same key-down gating.

The partner photo uses images?.get(1), which throws when the list has zero or one entry. getOrNull(1) makes that case skip loading instead. A test should check that a down/up pair triggers onReview exactly once with both events consumed, and that a place with a single image inflates without crashing.